Several screen tests that involve picking a picture from the gallery each repeat the same setup by hand. They grant storage and camera permissions, write PNG files into the device's Pictures folder, open the gallery activity that the screen launched, dig the file list out of its view tree, and click entries. The baby info test, the user info test and the class publish test all carry their own copy, with small differences in file names and in how they click. This should become one shared way for tests to act as the user in the gallery, so new tests can reuse it and a change in the gallery's layout only needs fixing in one place.

Right now aNewAvatarIsUploadedBeforeTheSave grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It writes one 8×8 PNG named baby.png into the public Pictures directory and clicks the avatar view. It then takes the next started intent, builds a MediaActivity from it, reaches into android.R.id.content, then child 0, then child 1 to get the ListView, performs an item click with a null view at position 0, and asserts the gallery is finishing. ModifyUserInfoActivityTest does the same with avatar.png. ClassPulishActivityTest writes two files, clicks two rows with their real child views, and then clicks child 0 of the root to confirm a multiple selection.

I want to put this in AppTest as two protected static helpers. grantPictures only grants the permissions, because ClassPulishActivityTest grants in @Before, separately from picking. pickInGallery(host, count) writes count pictures, opens the gallery from the host's next started intent, and clicks the first count rows, passing list.getChildAt(i) rather than null. For the confirm click, I check the intent's MediaActivity.MULTIPLE extra instead of passing a flag, so each caller doesn't need to know whether its screen allows several pictures. The file names become generic, picture0.png and so on. Per-test names added nothing, and with shared names, reruns inside one sandbox overwrite the files instead of piling up extras. I still need to check that leftover files can't shift the row positions.

This drops the explicit assertTrue(media.isFinishing()) from the single-pick path. The tests that follow still wait on the host's own outcome: the save finishing, or the grid growing to 3 children. So a pick that fails should still show up later, just less directly. In this file the imports for Manifest, Bitmap, Environment, ListView, RuntimeEnvironment, File, FileOutputStream and MediaActivity become unused and should go. ViewGroup, shadowOf and Robolectric stay, since they are probably still used elsewhere in the test class.